The list-building code configures the series carousel item model with chained builder calls: an id first, then the image URL and the click handler. The hand-written model lacks those setter names, and its id overloads do not return the model, so that code fails to compile. It should compile and behave as the generated model does.

Today SeriesCarouselItemModel has an imageUrl attribute and an onClick field, and unbind clears the view's onClick. But it has no builder-style setters for them. Its id overloads come from EpoxyModel, which returns the base type, so anything chained after id() loses access to model-specific methods. I plan to add imageUrl(value) and onClick(value). Each calls onMutation and returns this. imageUrl also sets bit 0 in assignedFields, because validation probably checks that bit, and storing the value alone would not count. Then I override each id overload to call super and return SeriesCarouselItemModel. I prefer this to rewriting every call site, and the sibling carousel models get the same treatment.

Still to check: that bit 0 is really the bit for imageUrl, and that the callers in the list code compile. A test should chain id, imageUrl and onClick, then assert that the values are stored and the bit is set.